A merge of the ui branch left unresolved conflict markers in this file's import block, so the module no longer compiles. The imports should be settled so StatusBarUtil, ToastUtil and TipDialog resolve to the packages the project now uses, and the build works again.

Right now the import section contains raw merge markers from the ui branch, which is a syntax error on its own. Inside the conflict, HEAD imports StatusBarUtil and ToastUtil from com.privevia.assemble.util and TipDialog from com.privevia.assemble.views.dialog. The ui side imports the two helpers from com.privevia.assemble.utils and TipDialog from com.privevia.assemble.widget. Taking either side whole is wrong, because each side's package choice has to match where the classes really live now.

My plan is to keep the util package for StatusBarUtil and ToastUtil and take the widget package for TipDialog, then remove the markers. This probably means the dialog moved to widget while the helpers stayed in util, but I still need to confirm that util.StatusBarUtil, util.ToastUtil and widget.TipDialog exist and that the old locations are gone. I should also check that the TipDialog usages in this file fit the widget version's API. Compiling the module is the test here, and it should also show any other files left with markers from the same merge.